The RecyclerView adapters use meaningless parameter names in their overridden callbacks. onCreateViewHolder takes a bare `i` or `n` where the value is a view type, and onBindViewHolder takes the same where it is an adapter position. In NotificationAdapter, `this.items.get(i)` appears again and again in the binding logic, which makes the kind-based visibility rules harder to read than they should be. The parameters should say what they mean, matching the RecyclerView API names: viewType and position. Behaviour must not change. This is a readability cleanup across the adapters.

In NotificationAdapter, onCreateViewHolder ignores its int argument and always inflates item_list_notification, so only the parameter name is involved there. onBindViewHolder reads `this.items.get(i)` for the title, the description, the link check and the kind checks. With no link, kinds 0 and 99 hide gotoButton and kind 2 labels it "go to anime". A non-empty link labels it "go to link". Kind 99 also hides removeButton. None of that logic needs touching. The problem is only that `i` tells the reader nothing, and it is repeated enough to blur the conditions.

I'm renaming the parameters to viewType and position, the names RecyclerView itself uses, so readers recognise the contract straight away. Caching `this.items.get(position)` in a local would tidy the method further. I'm holding back because I want this to stay a pure rename that is easy to check against the unchanged behaviour. The same rename applies across ProviderAdapter, EpisodeAdapter, AwardAdapter, HangmanAnimeAdapter and VideoAdapter so the adapters read consistently. EpisodeAdapter's briefView2 field actually holds the view found by R.id.title, so I'm renaming it to titleView there too. I'm also renaming the last parameter of its static showPopupMenu to position. Other adapters beyond these probably need the same treatment and still need a look.

There are no edge cases in behaviour, since every occurrence of the old name must become the new one and nothing else changes. The risk is a missed reference. That would show up at compile time rather than at runtime, because the old name would no longer resolve. A test, if any, should pin down the kind-based visibility and labelling of gotoButton and removeButton for kinds 0, 2 and 99, with and without a link, so the rename demonstrably leaves binding unchanged.